The extended warranty certificate PDF should be cached in the app's private files directory, not a directory named for external storage. The ViewModel property that exposes the certificate is called a Uri but returns a File, which misleads callers. Both names should say what they hold.

Right now ExtendedWarrantyCertificateViewModelFactory takes an externalFilesDir and passes it to ExtendedWarrantyCertificateViewModel. The ViewModel builds dirPath as certificates/thingId under that directory. It exposes the PDF as certificateUri, which is really a File. The activity turns that File into a content URI through FileProvider.getUriForFile, both for sharing and in onFileReady. I could keep the parameter name and just pass a different directory, but then the name would lie. So I rename the parameter to filesDir through the factory and the ViewModel, and rename certificateUri to certificateFile. The FileProvider conversion stays in the activity, where it already lives.

Other code has to change with this. The place that builds the factory probably needs to pass the internal files directory. The FileProvider paths resource needs a look: it must cover certificates under that directory, or getUriForFile will throw. Copies already cached in the old external location also need a look. A test should check that dirPath resolves under the directory that is passed in. It should also check that the factory still throws IllegalArgumentException for any other class.